Test teardowns close the app database, but Robolectric keeps statics alive between tests, so the singleton instance survives. The next test can then get a closed or stale database from getInstance. Each test should start from a fresh database, the way a new process would.

Right now each test's teardown calls db.close() or AppDatabase.getInstance(...).close(). That closes the connection but leaves the static instance field set. Robolectric does not reset statics between tests, so later calls to AppDatabase.getInstance probably hand back that closed object. The second AppDatabase in the neutro_databases package has its own static instance with the same problem. This affects every test and also aWrongIdentityHashIsRefusedOnOpen, which closes the database and then reopens it in the middle of the test. That test needs getInstance to really open the file again, so the identity-hash check runs.

I'll put one helper on Host, since the tests already use it for host setup. It reaches the private instance field by reflection, closes db.database.openHelper if an instance exists, and sets both singletons to null. I'm using reflection because the field is private in AppDatabase. A reflective failure should throw an AssertionError rather than be swallowed. Every teardown then calls Host.closeDatabase(), and imports of AppDatabase that are no longer used go away.